The shop classes spell out the fully qualified Minecraft identifier type every time they use it, even though the file already imports it. This makes fields, constructors and method signatures noisy and harder to read. Use the imported short name throughout, with no change in behaviour.

ShopEntry already imports net.minecraft.class_2960, yet its itemId field and both constructors still write the full package path. ShopItem, ShopManager and ServerShopManager repeat the same pattern in fields, parameters, locals and the method_12829 parse calls. ServerShopManager also writes out java.nio.file.Path in getFile, and I still need to check that it has a matching import. The long forms add clutter without resolving any name clash, since the short name already points to the imported class. I will use the simple names everywhere. The other option, dropping the import and keeping the qualified names, would leave the file longer for no gain.

This is a source-level change only. Field types, constructor signatures and method signatures stay exactly the same, so callers and the JSON load and save paths are unaffected. What matters is that every touched file imports the types it now uses by short name. Compiling the project is the real check. Any existing tests covering shop loading, addStock and addItem should pass unchanged.